When a member confirms leaving a group while another API request is still in flight, the leave's own login is dropped as a duplicate request. The caller then waits for a login answer that never comes, so the leave never happens. The leave should wait for the busy request to finish and then go through.

Today send() in DLApiRequestManager checks isApiProcessing. If another action is in flight, it only logs a duplicate-request warning and returns true. For most calls that is fine. A login is different: its caller waits for the login notification, and that notification is only posted by a login actually in flight. When the busy request is not a login, the caller hangs. So before the isApiProcessing check, a login should wait in a short sleep loop, capped at a minute, until the busy request clears. I need to track whether the request in flight is itself a login, so I will add an isLoginProcessing flag. If the request in flight is a login, the new login can still be skipped as it is today, because that login's answer reaches every waiter. The flag is set in send() and in getBasicInfo(), and cleared in finishApiProcess(). The test singleton reset also has to clear it, or a leftover value leaks between tests.

In GroupMembersJobTest, the test should set isApiProcessing to true just before confirming the leave (M4128). It should run the app a couple of seconds with the flag still set, then clear the flag. Finally it should assert that WAPI-0210 is still sent with group_id 1002. That pins down that the leave's login waits for the busy request instead of being dropped.